The AMT screen no longer compiles against the shared base UI components. Their parameter names have changed: the top bar takes a title resource id, the loading/retry wrapper takes a new loading flag and retry callback, and the switch and content report take renamed callbacks. Update this screen to the current component API so the module builds again and behaves as before.

The screen passes arguments by name to BaseTopAppBar, BaseLoadingRetry, BaseSwitch and ContentReport. Those components now use different parameter names, so every call here breaks. I rename the arguments: titleId for the top bar; isLoading and onRetryClick for the retry wrapper; onCheckChanged for the switch; controlledApps and onMediaItemSelectedChanged for the report. The values passed in stay the same, so behaviour should not change. The switch is still disabled while toggleBlockStateLoading is true. The wrapper still receives the same loading, isError and onRetryClick values.

One real difference is in ContentReport. It probably now takes a non-null list, while controlledApps here looks nullable. I pass controlledApps.orEmpty(), so a null list shows as empty instead of failing to compile. Other screens, such as DeviceItem and the web filter add-exception screen, are being moved to the new names at the same time. A Compose UI test should check that the list renders, that toggling the switch calls onAmtBlockStatusChanged, and that retry calls onRetryClick.